The shopping-cart scanner screen no longer builds against the shared scanner base. The base fragment now reads the root view, the toolbar/camera-controller binding and the scanner overlay through one common delegate interface with getter-style members. It may hand `createBinding` a null container. Its set-up hook is now meant for listeners, and view lookups go through a different helper. The screen should build and behave as it does today: the same seven required views, the same failure naming the first missing view, and the add-custom-item button still opening its flow.

Right now `ShoppingCartScannerFragment.createBinding` inflates the layout and walks through seven required views inside a `run` block. Before each lookup it sets `id`, so when a view is missing the block returns early and the exception below names that view. The lookups go through `ChildViews.find`. The toolbar view is wrapped with `ToolbarLayoutBinding.bind`. The result comes back as a `ScannerViews` delegate, which exposes `root`, `cameraController` and `scannerOverlay` as overridden Kotlin properties. `setupViews` calls super and then attaches `ClickHandler(this, 2)` to `addButton`.

The trouble is that the contract this class implements has moved. The base fragment now uses `ScannerViewDelegate` directly as its binding type. It reads `binding.cameraController.toolbar`, `.layout`, `.flashIcon`, `.flashTitle` and `binding.scannerOverlay2`. Sibling implementations now declare `getRoot()`, `getCameraController()` and `getScannerOverlay2()` as functions. That probably means the interface declares getter methods, which Kotlin will not let me override with `override val`. So `ScannerViews` has to switch to function overrides that return the same three bindings: `coordinatorRoot`, `toolbarBinding` and `scannerOverlayView`. The overlay getter carries an odd "2" suffix, and it is unclear why. I have to match it exactly or the override won't resolve.

The `createBinding` signature now takes `container: ViewGroup?`, as `QrCodeScannerFragment` and `FinderScannerFragment` are being changed to do, so this override has to match. Passing null into `inflate(..., container, false)` is fine, because with attach set to false the parent only supplies layout params. The lookup helper also changes from `ChildViews.find` to `o_2.a<View>`, with the same `(id, view)` arguments. The name is unclear, but the other scanners use it the same way. Keeping the explicit `<View>` type argument and the existing `as FrameLayout?` / `as ScannerOverlay?` casts keeps each nullable check and early `return@run` exactly as it is. I'm deliberately leaving the control flow alone: the order of the seven views, the reassignment of `id` before each lookup, and `toolbarContainer` staying required.

The base class hook I override is now `setupListeners` rather than `setupViews`. I can't keep the old name, because without a matching base method the `override` won't compile. I also can't fold the click handler into `createBinding`, because the base probably attaches its own listeners in this hook. So I override `setupListeners`, call `super.setupListeners(delegate)` first so the base wiring still runs, and then attach `ClickHandler(this, 2)` to `addButton` as before. Dropping the super call would quietly lose whatever listeners the base sets up there.

Edge cases are mostly about keeping current behaviour. A missing view must still stop at the first missing id. The toolbar path must still take the non-null branch through `ToolbarLayoutBinding.bind` when the view exists. The delegate getters must return the same objects on every call, because the base caches views through `BindingViewDelegate`. The other scanner fragments need the same treatment. The QR and finder scanners are already being updated, and anything else that implements `ScannerViewDelegate` or overrides `setupViews` still needs a look. The base's own `ScannerViewBinding` now maps onto `FrameLayoutScannerBinding`'s `toolbarBinding`, `scannerOverlayView` and `root`.

A test should inflate the fragment and check that `getRoot()`, `getCameraController()` and `getScannerOverlay2()` return the coordinator root, the toolbar binding and the overlay view. It should check that `createBinding` accepts a null container. It should check that removing any one required view produces an error naming that view's id. It should also check that clicking the add-custom-item button dispatches through the click handler while the base's toolbar and flash listeners still work.